The Projectile class is hard to read and maintain. Its fields have names like phase, step, counter, total, size, offset, mark and bound that say nothing about their roles in the projectile's flight, so every line of advance() has to be decoded by hand. Anyone changing the launch arc, the homing behaviour or the hit test risks mixing up position, velocity, target point, speed and state. The fields should carry names that match what they actually hold, and the comments should use the same names. Behaviour must stay exactly as it is today.

advance() has two branches. While bound is between 1 and 3, phase and step advance by counter and total. total grows by 2 each tick, and counter is pulled toward the range -2 to 2. When total reaches 6, bound becomes 0 if it was 2 and 4 otherwise. mark is reset to 11, and counter and total are recomputed from Trig.angle(size - phase, offset - step) scaled by mark. In the other branch, size and offset are set from the first target's x and its y minus halfHeight. phase and step advance again, mark increases by one, and counter and total are recomputed the same way. The projectile is then removed if it lies strictly inside the target's box. Read together, phase and step are a position, counter and total a velocity, size and offset a target point, mark a speed, and bound a mode or state.

The only problem is naming. The logic matches a simple ballistic launch followed by homing, but the field names hide that. The comments inherit the confusion by talking about "bound" and "total" as if those meant something. I rename the fields to x, y, velocityX, velocityY, targetX, targetY, speed and mode, and I update the two comments to say "mode" and "velocityY". index and LOOKUP keep their names. Their role as a cycling counter is less clear, and the comment already describes it.

I considered going further, for example replacing the mode values with named constants or pulling the repeated angle computation into a helper. Either would change the code's structure, not just its vocabulary, and make the edit harder to check as behaviour-preserving. A pure rename can be checked mechanically, term by term, so I keep it to that. Every expression keeps its operands in the same order. The strict comparisons in the hit test stay strict, so touching the box edge still is not a hit. The arguments to Trig.velocityX and Trig.velocityY stay as they are.

All these fields are private, so nothing outside the class can refer to them by name. The rename should not need changes elsewhere. Still, I need to look at any parts of this class outside these hunks that use the old names, such as constructors or setup code. If anything reads these fields reflectively or through serialisation, that also needs checking.

A test should pin down that the behaviour is unchanged. Starting in mode 1 or 3 with velocityY at 0, the projectile should leave launch on the third tick and end in mode 4. Starting in mode 2 it should end in mode 0. After launch, speed should start at 11 and grow by one per homing tick. Removal should happen only when the position is strictly inside the target's half-width and half-height bounds around the target point.